TitleItem, the lazy-list text row, implements the project's own three-argument callable type X1.f_2 through a method named f. Compose and Kotlin call sites expect the standard Kotlin three-argument function type, so TitleItem should fit that type directly.

Today TitleItem implements X1.f_2 and overrides f(obj, obj2, obj3). That method switches on kind. For kind 0 it casts the first argument to LazyItemScope and draws an upper-cased header. Any other kind draws plain item text. The switch body does not have to change at all. What matters is the type TitleItem declares. I am moving it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming the override to invoke. ContentComposable, MediaAction, MoveReference, ItemContent and ActionCard are being moved the same way. I am not adding an adapter that wraps X1.f_2 in a Function3, because that would keep two parallel callable types alive.

Any caller that still calls .f() on a TitleItem, or passes one where X1.f_2 is expected, has to switch over as well. I still need to check for such callers. A test should call invoke with kind 0 and with some other kind, and confirm it still returns Unit and still renders the header or the plain text.